The resource picker dialog, with its image and video tabs, no longer builds against the project's shared helpers. The app-utility and file-utility classes now live in different packages. The per-view "last click time" is now read and written as a property instead of through getter and setter calls. The inner resource page is probably created from the resource type itself rather than from a wrapped instance of it. The dialog needs to compile against these APIs again. Its behaviour must not change: tab selection, select-all, and the 300 ms click debounce on the label and close icon.

Right now `MainResourceDialog` imports `AppUtils` from `app.file` and `FileUtils` from `app.storage`. It builds both `MainResourceDialog2` pages with `MainResourceType.Image.instance` and `MainResourceType.Video.instance`. The label and icon click handlers debounce by calling `lastClickTime()` and `setLastClickTime(...)` on the view. Other callers, such as `DebouncedClickListener3`, `CacheClearClickListener` and `MemberRuleDialog`, are moving to `app.util2.AppUtils`, `app.file.FileUtils` and an assignable `lastClickTime` property. So this file has to follow, or the module won't compile.

The fix is mechanical. I point the two imports at their new packages. I pass `MainResourceType.Image` and `MainResourceType.Video` straight to `newInstance`, which probably now takes the type directly. I replace the getter and setter calls with property reads and assignments on `binding.labelView` and `binding.iconView`. I could add a local wrapper to keep the old call shape, but that would only hide the new API and drift from the other call sites. Direct property use matches them. The `app.util2.setLastClickTime` import stays at the top of the file. This file no longer uses it, so whether that function still exists and whether the import should go still needs a look.

The debounce logic has to stay exactly as it is. A click is accepted when the current time minus the stored time is strictly greater than 300L, or when the view is `Checkable`. The stored time is updated only when a click is accepted. The variable called `isFastClick` actually means "enough time has passed", which is confusing, but I'm keeping its meaning. A test should check that clicks at 1000 ms and 1200 ms on the label act only once. It should also check that a later click more than 300 ms after the last accepted one acts again. Finally, it should check that the icon still dismisses, and that both tabs still build with the correct resource type.